The mob-effect procedures wrap registry lookups like `TheFogIsComingModMobEffects.PUKE.get()` in redundant explicit casts, and they import `MobEffect` and `SimpleParticleType` only for those casts. The noise makes the procedures harder to read. Clean them up so they read plainly, with behaviour unchanged.

In `RascleneniePriNalozhieniiEffiektaProcedure`, a server-side check (`!livingEntity.m_9236_().m_5776_()`) gates applying a 60-tick, amplifier-0 PUKE effect. The value from `TheFogIsComingModMobEffects.PUKE.get()` is cast to `MobEffect` before it goes into the `MobEffectInstance` constructor, and that cast is the only reason `MobEffect` is imported. The registry object probably already has a type the constructor accepts, so the cast does nothing. The same pattern shows up in the blood procedure, which applies RASCLENENIE. It also shows up in the puke tick procedure, which has a `MobEffect` cast in its `m_21023_` check and a `SimpleParticleType` cast around `PUKECHASTICA.get()`.

I'll drop each cast and the import it needed, leaving everything else as it is. That covers the durations, amplifiers, the server-only guard and the queued particle burst. The removal compiles only if each `.get()` is statically typed as a subtype of what the call site expects. If one were declared more loosely, I would have to tighten its declaration instead of keeping a cast, so the registry declarations still need a look. There is no behaviour to test beyond a successful build and a check that the effects still apply with the same duration and amplifier.